The rankings screen has two problems. Its calls to the mobile service client and to the action bar use single-letter names like `i`, `a`, `j0` and `c0`, so nobody can tell which table operation or callback is meant. Reviewing or changing the leaderboard code is guesswork.

Worse, the check for whether the player's score is already on the board looks at the wrong identity. When the player has an account, their own uploaded rows are never recognised.

Wanted: the screen reads in terms of the real client and action bar API, and the score check matches rows under the same id the upload uses.

Today the rankings activity creates a service client through a class called `i`. It reaches the hall table through a method `a`, limits the query with another `a(1000)`, and passes callbacks typed `j0`, `f0` and `i0`, each with a method `a` that receives a `c0` response. The action bar setup in `onCreate` is just as opaque, with calls to `a`, `b` and `d`. I can't tell from the names alone what the code does. The only way to read it is to match argument shapes: a query callback with a list and a count, an operation callback with a result entity, and a callback with only an exception and a response.

I want to express all of this through the mobile services client's own named API. That means `MobileServiceClient`, `getTable`, `top`, `execute` with a `TableQueryCallback`, `insert` with a `TableOperationCallback`, and `ServiceFilterResponse` for the response. On the action bar, `setBackgroundDrawable`, `setStackedBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setIcon` fit what the calls already pass in.

The `uploadEntry` call is the one I have to be careful with. Its `f0` callback takes only an exception and a response, which is the delete callback's shape, so the faithful name is `delete` with a `TableDeleteCallback`. I'm keeping the behaviour exactly as it is and naming only what is already there, even though the method name reads oddly next to it. The alternative is to leave these calls alone and add comments. But comments drift, and the configuration, free-XP and other pages are moving to the same readable API, so this screen should match them.

The real behavioural problem is in `containsScore`. It reads the temporary id from the "BT_ID_Temporaneo" preference and compares each row's `deviceId` against it. `uploadCurrentScore`, however, stores `currentUserId`, which is the account id when there is one and the temporary id otherwise. For a signed-in player the two ids differ, so their own score is never found. I'll compare against `currentUserId` instead.

`onCreate` already calls `loadUserAccount` before the rankings load finishes, and its comment says `buildRankMessage` depends on that order. So the field should be populated by the time this runs. I'll update the doc comment to say what is now matched. The requirement that the score be exactly equal, not greater or equal, stays the same.

Edge cases: if `currentUserId` is still null, `deviceId.equals(null)` is simply false and nothing matches, which is no worse than today. Rows with a null `deviceId` are still skipped by the existing guard. Dropping the preference read also removes a `getOrPutString` call, which was made with `persist` set to false anyway.

Outside this screen, other activities need the same action bar and client renames. The configuration page also moves its privacy link to `AppConstants.getPrivacyPolicyUrl`. I still need to confirm that each renamed call maps to the overload I expect, particularly the stacked background and the title overload taking a spanned string.

A test should check several things. With `currentUserId` set to an account id, a row carrying that id and an equal score makes `containsScore` return true. The same row with a higher or lower score returns false. A row carrying only the old temporary id does not match when an account id is in use. When no account exists and `currentUserId` holds the temporary id, matching still works. Beyond that, a smoke test that the query, insert and delete callbacks still fire with the same arguments would guard the renaming.